The vehicle settings screen, and its sibling screens for vehicle damage and the other party, have small readability problems that make them harder to maintain. When the vehicle type dialog is created, it is passed a bare literal 1 instead of the dialog id it belongs to. Local variables in the list-building methods use names like mCursor, which look like member fields, or vague names like lv, resultCols and view. The screens should behave exactly as they do now, but the code should state which dialog is meant and use clear local names that match across these activities.

In AddNewVehicleSettingsActivity, the dialog factory switches on the dialog id. For the DIALOG_ID_VEHICLE_TYPE case it calls showVehicleTypeDialog(1). Nothing at the call site says what that 1 means. Someone reading it has to guess whether the argument is the dialog id, an index or a selection. AddNewVehicleDamageActivity has the same call in the same case. I'll pass DIALOG_ID_VEHICLE_TYPE, since that is the id the case already matches on. Before I do, I have to check that the constant's value really is 1 in both classes, or at least that showVehicleTypeDialog treats its argument as a dialog id. If the value differs, this stops being a rename and changes behaviour, so I need to confirm it first.

The second issue is naming. In showNewVehicle the local MatrixCursor is called mCursor. In this codebase the m prefix marks fields, such as mVehicleVO and mOwnVehiclesListAdapter, so a local with that prefix suggests shared state where there is none. The list view local is lv. In the damage activity's showVehicle the cursor also uses the field-style name. The other-party activities call theirs resultCols and view. I'll use cursor for the MatrixCursor and listView for the list view. In OtherPartyVehicleActivity the list view is already called ownVehiclesListView, which is clear enough, so there I only rename the cursor.

I considered promoting the cursor to a real field, which would make the m prefix correct. I rejected it because the cursor is built, handed to the adapter and then no longer needed, so a field would only add state. A shared helper that builds the rows across the activities would be a bigger refactor with a different row set per screen, and that is more than this cleanup calls for.

One more spot needs attention. In OtherPartyOverviewActivity the loop builds a StringBuilder with "ID ", the index, " -> " and the title, then throws it away. It looks like leftover debugging and has no side effect, so I'll delete it while I'm renaming locals in that method. The rows, ids, labels, placeholders, flags and numeric last arguments stay exactly the same on every screen. That includes the true flag on the damage activity's number plate row, which differs from the settings screen. The renames must not reorder or change any of these values.

Tests should confirm that nothing visible changes. On each affected screen, the list should show the same rows in the same order with the same labels and hints. Choosing the vehicle type entry should still open the vehicle type dialog, and its result should still reach the vehicle type row. On the other-party overview, ids 0 and 1 should still show partner 1 and partner 2. If tests exist around onCreateDialog, one asserting that the DIALOG_ID_VEHICLE_TYPE case produces a non-null dialog would catch a wrong constant value.